The stream menus on this disc look wired up but mostly do nothing. The audio list opens without knowing which stream is playing, so it neither focuses nor highlights it. LEFT does not leave the list. An audio change made with the remote is not reflected in the menu. The DVS text never shows or hides. The audio-description button always falls back to the language's own track. Choosing a feature version does not apply it. Cancelling commentary does not restore anything. A viewer should see the current track marked, move between menus normally, and have choices apply to playback.

Right now most of the stream-menu hooks in ScreenMenuBase have empty bodies: initMenuParameters, getCurrentActiavedAudioButtonID, adjustDVSTextVisibilty, handleLeftKey, onAudioChangeFromRemote and cancelCommentary_OnOk. selectActivatedStreamButton uses activatedButtonID to pick the selected index, but nothing ever sets that field from the player. So the list always falls back to defaultIndex, and no button is shown in its activated look. Select_ADES_onOK returns when the fallback button is null. Otherwise it passes the fallback button as the pressed one, even when the audio-description stream exists. selectFeature_onOK plays feature 0 without recording which version was picked.

The root cause is that the menu has no link to the player's real stream state. AppSettings now talks to PrimaryAudioControl and SubtitlingControl and resolves stream numbers from the disc data. That lets me fill getCurrentActiavedAudioButtonID from AppSettings.getCurrentStreamButtonId(AppSettings.AUDIO, getMainContainer()) and call it from initMenuParameters, so the menu opens on the stream that is actually playing. The existing name is oddly spelled, but subclasses probably override it, so I keep it as is.

Selecting the right index is not enough, because the viewer also needs to see which track is on. I add a private markActivatedButton. It walks the children of a Container2 list and calls setActivated on each Button, true only for the one whose id equals activatedButtonID. It skips anything that is not a Button, and does nothing for a list that is not a Container2. When activatedButtonID is null, every button is cleared, which is the honest result. selectActivatedStreamButton calls it before selecting, and onAudioChangeFromRemote re-reads the id and re-marks the main container. That covers a stream change made from the remote while the menu is up. I mark on the existing Button objects rather than rebuilding the list, which keeps the selection and focus intact.

For Select_ADES_onOK, the intent is to select the audio-description stream and activate the button actually pressed (the source). The fallback applies only when AppSettings.getStreamNumber reports the stream missing (below zero). In that case the fallback button's id becomes the stream id and that button becomes the pressed one, and if there is no fallback the method still returns. activatedButtonID then follows the pressed button. selectAudioStream already refuses to act when the stream or the player is missing, so I do not duplicate that check beyond what the fallback decision needs.

The smaller hooks. handleLeftKey calls closeMenu so LEFT returns to the opener. adjustDVSTextVisibilty looks up the "DVSText" control and skips it if the control is absent. It shows the text only when asked, in binge mode (ProjectSettings.IS_BINGE_MODE), and when the list has a selected button. selectFeature_onOK records the version through AppSettings.setFeatureVersion before ProjectController.playFeature(0), so the chosen version's chapters play. cancelCommentary_OnOk calls AppSettings.selectCommentary(false, null, null), so AppSettings can bring back the audio stream and version the commentary replaced. Those AppSettings helpers have to exist alongside this, and I still need to check each of them.

A test should drive the real menus with remote keys. Opening the audio menu should focus eng_AudioStream1 and show it activated. Pressing DOWN and ENTER should put audio stream 2 on the PrimaryAudioControl, activate fra_AudioStream2 and deactivate the English button. LEFT should close audioMenu, and reopening should land on the French button. Further cases worth adding: the audio-description fallback when the stream is absent, and the version being restored after commentary is cancelled.